Tests throughout the suite reach straight into Robolectric's ShadowToast and repeat other low-level plumbing, such as toast polling, popup lookups and fixed settle waits, in every file. This makes them noisy and brittle. Toast checks should read the same way everywhere, through the shared test harness.

In the feedback test, each toast check calls ShadowToast.getTextOfLatestToast() directly. The same call appears in the login, register, password, profile, search and message tests, sometimes wrapped in a waitUntil poll. Each file imports the shadow class itself. If the way we read toasts ever changes, every test has to be edited. I want one toast() accessor, probably in the shared harness that AccountHarness and BackendHarness build on, so the tests read as intent rather than Robolectric detail.

In this file the change is small. I drop the ShadowToast import and swap both assertions, the empty-content refusal and the thanks message, to toast(). The assertions keep their order and their checks that the activity stays open or finishes and that the store gets the feedback. The other tests move over in the same pass. Where a test clicks and then polls for a toast, a helper that clicks and waits for that text fits better. The harness helpers still need to be written and checked. The tests should still pin the exact toast strings.